Error messages across the ASN.1, PKIX and PKCS classes are looked up through a string-table helper, I_2.I. The name says nothing about its purpose, which makes validation code such as DisplayText's null checks hard to read and review. The helper should have a descriptive name that reads as a table lookup. Every call site should produce the same exception with the same message.

In DisplayText each setter (setIa5String, setVisibleString, setBmpString, setUtf8String) rejects a null value with an IllegalArgumentException. The message comes from I_2.I(n) with a numeric key: 15997, 15958, 8212 and 8247. The same pattern appears in many classes, including ASN1VisibleString, ASN1IA5String, Name, Time, SignerInfos and OIDAttributeFormat, where one call feeds a super constructor. The problem is only readability. It is unclear what I_2.I is, and a reader has to open it to find out that it maps a key to a message. I am renaming the holder to StringTable and the accessor to get in the I package. That keeps the lookup in one place while every call site reads as a table lookup. Wrapping the old class in a new one would leave two names for the same thing, so I am doing a direct rename.

The keys must stay the same, including the negative ones and the hex ones such as 0x2352. Otherwise the text of a message could change. Only the import and the call expression change, and the null checks and set_Object calls stay as they are. Every file importing I.I_2 has to move at the same time, or the build breaks, so I will search the whole project for remaining references. A test should pin down that passing null to each DisplayText setter still throws IllegalArgumentException with the same message as before.